The shared helpers for utilities, logging, networking and dialogs have moved out of the app's com.ralnolio.yjkapp namespace into a com.ralnolio.familyhealth package. They now also use renamed methods for logging and price formatting. Screens that still reference the old packages and method names no longer compile. The payment-failed dialog and the other order and payment screens need to use the new helpers so the app builds again. Their countdown logging and price display must behave as before.

ChatPaymentFailedDialogFragment imports AppUtils and LogUtils from com.ralnolio.yjkapp.utils. Its countdown logs each tick through LogUtils.d. The "continue to pay" label is built by appending AppUtils.getPrice(amount) after the RMB symbol. Those helpers now live under com.ralnolio.familyhealth.utils. There, debug logging is logDebug and cents-to-price formatting is formatCents. So this file has to switch its imports and both call sites. Sibling screens need the same treatment: order lists, combo orders, packet results and mall order details. Some of those also touch JsonResponse, ReqCallBack and TipsDialog, whose packages moved as well.

I am keeping this to a mechanical rename and not adding old-name wrappers in the app. Wrappers would leave two paths to the same helpers. The R, event and model imports stay under yjkapp because only the shared pieces moved. Any remaining references to the old packages probably still need a project-wide search. A test should check that formatCents turns the amount into the same string getPrice produced, so the payment label text stays the same, and that the timer display still updates each tick.